The message classes, BatteryEventList among them, extend a base class named ProtoMessage. Some register their default instance through an unclear method D, others through registerDefaultInstance. They should all extend the standard protobuf-lite base class and register the same way, so the code reads consistently and matches the library's conventions.

BatteryEventList currently extends ProtoMessage and calls ProtoMessage.registerDefaultInstance in its static initializer. Its sibling message classes follow the same shape, but several of them, like TargetHint and AnomalyEvent, register through a method named only D, whose meaning is unclear. The real need is uniformity. Each of these classes is a lite protobuf message, so naming the base GeneratedMessageLite and always calling registerDefaultInstance on it says what the code does. I keep the class declaration and the static registration as they are and change only the base class and the qualifier on the call. I leave the DEFAULT_INSTANCE, PARSER and field declarations alone.

The rename has to reach every subclass and every caller at once. Otherwise some classes still point at a base type that no longer exists. I still need to check other references to ProtoMessage across the project, along with the other message classes that are changing but not listed here. A good test loads each class and checks that its default instance was registered under its own class. That should show the static initializer still runs and the registration keeps working after the rename.